The debug routes are still wired to the splash screen's ad view model. They also pass a leftover trailing null into the test-overrides screen. The ad-debug and test-overrides screens should instead read the app-wide ad controller, so that debug tooling shows the same ad state the rest of the app uses.

Today DebugRoute holds a SplashAdViewModel and picks a screen by kotlinType. A value of 0 shows AdDebugScreen, and any other value shows TestOverridesScreen, which also gets a third argument of null. The screens in settings2 are being rebuilt around AdController. AdDebugScreen reads its debugSnapshot flow, and TestOverridesScreen now takes only onBack and the controller. So the old view model type and the extra null no longer fit. I am switching the import and the constructor parameter to AdController and dropping the null. I am not adding an adapter from the splash view model, because the screens only need the controller's snapshot.

The other routes, InfoRoute and SettingsRoute, get the same type swap, so callers that build these routes probably need to pass an AdController too. That still needs a look. The existing kotlinType behaviour stays as it is: 0 shows the ad-debug screen and every other value shows test overrides. A test should pin down that mapping, including a value other than 0 or 1.